The click listeners in Moh3Activity$7 and its sibling listener classes forward to a swapped-in implementation through `_access$dispatch`. That method name does not match the dispatch method that `IncrementalChange` provides, which is `access$dispatch`. As a result, these classes cannot route their constructor or `onClick` calls to a replacement implementation. Forwarding should reach the correct method so that swapped behaviour runs when `$change` is set.

Today, when `$change` is non-null, the constructor of Moh3Activity$7 calls `_access$dispatch` twice. The first call uses the "init$args" signature string and the result is cast to `Object[]`. The second call uses "init$body" after `this` is placed in slot 0. `onClick` makes the same call with the "onClick.(Landroid/view/View;)V" key and then returns, so when forwarding happens the list and dialog are never built. The problem is the leading underscore. The runtime interface presumably exposes `access$dispatch`, so these calls either fail to resolve or target something that does not exist. The same naming appears in Moh3Activity$8 and $9 and in Moh12Activity$1 to $3, and those need the identical fix. Other files probably need a look for the same pattern.

I will only rename the call target. I am keeping the signature strings, the argument arrays, the casts and the early `return` exactly as they are, because the dispatcher probably keys on those strings and relies on the argument order. I am not adding a compatibility alias, because the interface is outside this code. A test should set `$change` to a stub. It should then check that construction passes "init$args" and "init$body" in sequence. It should also check that `onClick` forwards `{this, v}` once and skips the local body.